Each test area (discover, boards, profile) has its own support class, and every one of them carries its own copy of the helper that inserts rows into the fake backend before a test runs. The copies can drift apart, and a test in one area reaches into another area's helper just to seed data. Seeding should go through one shared entry point that every test uses.

Right now NotificationsTest seeds its "Category Update" notification through DiscoverTestSupport.add. Sibling tests do the same thing through BoardsTestSupport.add (notifications, follows, board_follows) and ProfileTestSupport.add (listens). Each of those helpers probably just puts a JsonObject into a named table of the backend state. So the same logic exists several times, and it is tied to area-specific classes that have nothing to do with inserting rows. I'm moving that one operation into a common TestSupport under com.zentalor.android and pointing every call site at it. The area classes keep what is really theirs: signIn, the user id constants like ASHA and BEN, and fragment lookups.

In this file that means importing TestSupport and switching the single add call. The seeded object itself stays the same. I still need to check whether the per-area add helpers are now unused and can go, and whether the shared version writes to the same backend state the activities read from. The existing assertions on the notification list, and on opening the show or comment screens from it, should still pass and are enough to pin this down.